If the remembered selected resume has since been deleted, the template preview still opens on the remaining resume but does not show that resume's own sections, such as its name and company. It should fall back to the first resume and show that resume's real content.

The preview screen reads the saved "selected_id" preference to decide which resume to render. When that id points at a resume that no longer exists, it probably falls back to the first resume for some things. The section content, though, is likely still looked up by the stale id, so the sections come back empty. I want one resolved resume, picked once. Every later lookup should use that resume's id rather than the raw preference value. I will check each place in the activity that reads the selected id so none of them keeps the stale value.

The test stores a "selected_id" of 9999, which matches no resume, so only the seeded resume remains. It then opens the activity with open(0). It asserts that both NAME and COMPANY are found in llPdf. The point is that the fallback resume's own sections, and not just an empty layout, end up in the rendered PDF area.